The floating attach view only reports clicks when auto-attach to the screen edge is turned on. With auto-attach off, or when the view's touch handling path that processes drags is not taken, tapping it does nothing. Taps should reach the registered click listener in every configuration, with the same rapid-click guard, while real drags still do not count as clicks.

Right now the ACTION_UP case checks `customIsAttach` first. Inside that branch, if `isDrug` is set it animates the view to the nearer edge, and otherwise it calls `mOnClickListener` behind `MethodUtil.continuousClicking("attachViewClick", 1000)`. So click delivery is tied to the attach setting. When attach is off, a plain tap falls through and is lost. There is also an outer condition around the whole switch, probably whether dragging is enabled. When that condition is false, no ACTION_UP handling runs at all, so clicks are lost there too.

I want to widen the ACTION_UP check to `customIsAttach || !isDrug`. A non-drag release then always reaches the click path. A drag with attach off still does nothing: no snap and no click. I am not moving the click out of that nested branch because the snap and the click share the `isDrug` split there. For the outer path I'm adding an else-if on ACTION_UP that makes the same guarded listener call with the same key and interval, so repeated taps are throttled the same way on both paths. The comment beside the click call also needs updating.

Tests should cover:
- a tap with attach off
- a tap when the outer condition is false
- a drag with attach off producing no click
- two taps within 1000 firing only once